When a program asks the user to choose a file to write, for example where to save a PDF, the file chooser only accepts files that already exist. Typing the name of a new file in the chooser does not give back that name, so there is no way to save to a fresh file through this dialog. A chooser opened for writing should accept a new file name in the current folder and return its full path, just as it does for an existing file.

ChooseFileAction.run opens a FileWindow starting from the current value of p, passes it the caller's masks, and writes the result back into p, leaving p unchanged if the result is null. The action already carries an onlyExisting flag, but run ignores it, so every chooser behaves the same. FileWindow probably treats a mask array holding a record with SAVE set to TRUE as a save window that takes new names, so when onlyExisting is false I pass a one-element array with a one-element record "SAVE" = "TRUE" in place of the masks. That drops the caller's filters, such as "PDF file (*.pdf)", for save windows. I still need to check whether FileWindow can combine a SAVE record with real masks. Keeping the masks for the open case leaves existing callers as they are.

The alternative would be to add a new constructor or a separate save dialog class. Reusing the mask-record convention keeps the change inside run and needs only the Array, ReadOnlyArray and Record imports. Other places that already open save windows this way are probably the model, but that still needs a look. If the dialog is dismissed, p keeps its old value, as before.

The test goes in WindowsJobsTest as a2, with its class comment extended to name the job. It posts a ChooseFileAction with onlyExisting false and PDF and all-files masks and waits for the FILES window. Then it sets the second StringEdit, assumed to be the name field, to "no-such-file.pdf", presses F10 and waits for the window to close. It checks that p's canonical path equals the test folder's canonical path plus that name. This pins down both that a missing file is accepted and that it resolves against the folder the chooser shows.